The binding for the divider include refers to the concrete data-binding mapper implementation class, not the mapper type that the shared binding utility exposes. Binding classes should compile against the public mapper type so that the divider include keeps binding cleanly without depending on an implementation class.

Today IncludeDividerBinding.bind reads DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl, and it imports that class. The read is there only to make sure DataBindingUtil is initialised before ViewDataBinding.bind runs with R.layout.include_divider. Naming the concrete Impl ties this file to a class that probably should not be referenced directly. If sMapper is declared as the base type, assigning it to an Impl-typed local would not compile without a cast. I want to type the local as DataBinderMapper and swap the import. The initialising read and the bind call stay exactly as they are.

I prefer this to removing the read, because the comment says the read has a purpose. It is also better than adding a cast, which would only hide the coupling. The sibling view-binding classes are getting a similar cleanup: their lookups move from ExceptionsKt.findChildViewById to ViewBindings.findChildViewById, so the same pattern probably needs checking in other data-binding classes. A test should bind a view inflated from include_divider and confirm that it returns an IncludeDividerBinding without throwing.